On the Mimi inventory screen, items show without their categories whenever the adapter is built before the categories finish loading. When the categories arrive later, the list still uses the category-less adapter. Once the categories are fetched, the list should display them, however the load timing falls.

Right now MimiInventoryFragment builds MimiInventoryNewAdapter only once, guarded by adapter==null. Two places can build it: the path that assembles data, and the category fetch callback. Whichever runs first passes whatever categories it holds, possibly null. If the data path wins the race, the callback's null check skips the build and the fetched categories never reach the adapter. The existing comment states this behaviour plainly.

I want the callback to build a new adapter with the fetched data and categories when one already exists, and set it on inventoryList. inventoryList can still be null if the view isn't ready yet, so the set must be guarded. When inventoryList is null, the adapter field still holds the new adapter. I'm assuming the later view setup attaches whatever the field holds, but that needs a look. I could add a setter on the adapter and notify it. That would touch the adapter class, though, and rebuilding stays inside this fragment.

The comment also has to change to match. A test should load data first, deliver categories afterward, and check that the list's adapter then carries those categories.